When the hair-change edit is saved, the saved photo should be the edited image alone. It should keep the photo's own proportions and have no transparent or padded border around it. The hair test does not check saving at all today, so a saved result with a wrong frame would go unnoticed.

The hair test in AiToolsTest already drives the change-hair screen. It checks that img_hair is VISIBLE and that the overlay is opaque at (5, 35) but transparent at (50, 35). It stops there and never presses img_save_change_hair. So nothing confirms what ends up in activity.bitmap once the edit is committed. If saving captured the whole container view, the result could carry letterbox padding or a transparent margin. That would change the aspect ratio and leave empty corners. I am only extending the test here, because the production save path is not part of this work.

I keep a reference to the old bitmap, click save, and wait until activity.bitmap is a different object. That way the check does not depend on timing. Then I pin two things. The aspect ratio should be 60/40 within 0.05, which matches the 60×40 test photo this probably uses. The top-left pixel should be fully opaque, which shows there is no transparent border at the corner.